Fragments report results to each other through a "returncode" integer in a Bundle, but the codes are bare numbers such as 23, 22, 4 and 3 scattered across senders and receivers. That is hard to read and easy to get out of sync. Give each result code a meaningful shared name so senders and handlers clearly agree.

Right now AddLocationExFragment puts the literal 23 under "returncode", together with the location, after a successful add. HomeFragment routes 23 to LocationsFragment, which then turns on the swipe-refresh spinner. The link exists only because both sides use the same number. The same goes for 3, 4, 10, 11, 12, 13, 15, 20, 22 and 24 in the other fragments. Nothing says what a value means, and a typo in one place would silently drop a result. I'd rather have named constants in the existing Constants util class, which every fragment can import, than per-fragment fields, so that there is one source of truth.

The numeric values must not change, because any code still comparing against literals has to keep working. The numbers need to be unique across meanings as well as consistent. Here I import Constants and use RETURN_CODE_LOCATION_ADDED_EX. Every sender and every switch/if on "returncode" needs the same treatment, and any remaining literal uses should still get a look. A test should check that each constant keeps its old value, for example that the location-added-ex code is still 23, and that HomeFragment still forwards it to LocationsFragment.